The click listener for post items still calls things by unclear short names, such as the holder's b() for its position. It also uses adapter field names and a like helper that no longer match the rest of the codebase, which now uses readable RecyclerView and project names. Bring this listener in line with that so it compiles and reads the same as its siblings. Tapping a post or its like button should behave exactly as it does today.

Right now PostItemClickListener handles two click types. Type 0 opens a post through the adapter's click listener. Any other type toggles a like through PostLikeHelper.toggleLike. Both branches read the holder position at click time through holder.b(). They skip -1 and any index at or past the end of adapter.posts, so a click on a stale holder does nothing. Neighbouring listeners are moving to getAdapterPosition() and to PostActionBinder.praisePl, and the adapter this listener talks to exposes its list as comments and its listener as clickListener. The old names therefore no longer line up. I rename the calls instead of adding wrappers that forward the old names, since the other listeners already take the direct route.

The behaviour has to stay the same. The -1 check and the size bound still come before any list access. A null clickListener still swallows the tap. The like call still passes false as its last argument, along with a PostLikeCallback built around the adapter. I still need to confirm that praisePl accepts a ShequPostPl and PostLikeCallback with the same parameter order, because PraiseCallback's listener type is also changing to SocketListener. A test should check three things: clicks at -1 or past the end of the list are ignored, a tap with no click listener does nothing, and a valid like click reaches praisePl with the item at the current position.